The class names around storage and recipients mislead anyone who reads this code. The class that reads and writes app config values is named as if it only set up the reservation database. The database helper has a generic name. The recipient checkbox exposes its id as a "row id", although callers treat it as a group or appointment id. The consent check's name also reads poorly. Renaming these consistently across the app should make the mass-message screen and its neighbours easier to follow. Behaviour must not change: same recipients selected, same messages sent, and analytics logged only with consent.

In the mass-message activity, onCreate builds a ReservationDbInitializer and stores it in dbInitializer. It reads the config ContentValues through the static ReservationDbInitializer.readConfigValues and builds a DbHelper for AppointmentDao lookups. In two places it walks the children of a layout and collects checkedSgroupIds from every checked RecipientCheckBox, skipping ids already in the list. A third loop reads each checked box's id as an appointmentId and passes it to AppointmentDao.getAppointmentValues. It skips the box when that returns null. Before logging a Firebase event after a send, it checks UsageConsent.isAnalyticsEnabled.

The problem is naming. ReservationDbInitializer is mostly used as a config store: readConfigValues, setConfigValue and migrateBcpPath. DbHelper says nothing about which database it wraps. getRowId hides what the number means, and the loops above use it for two different kinds of recipient. I am giving the types names that match what callers use them for. The checkbox accessor becomes a name that says it returns the recipient id. The consent query becomes a name that asks whether analytics is allowed. The rename must cover every caller in the project at once, or the build breaks. The start activity, the month view, the Bluetooth sync manager and the search activity all hold these types too, and the Bluetooth constructor takes both as parameters.

I am keeping the local field names (dbInitializer, dbHelper, settingsValues) in this activity as they are. Renaming fields too would widen the change for little gain, and a pure type rename stays easy to review. A wrapper or deprecated alias under the old names is also possible. But nothing outside the app should depend on these classes, so a clean rename is simpler than carrying two names. That last point is worth a quick check. In the month view, the separate loadSettings call should collapse onto the same readConfigValues used elsewhere. I need to confirm the two returned the same values before I merge them.

Edge cases are about keeping behaviour identical. The duplicate guard on checkedSgroupIds must still compare the same long values. The appointment loop must still skip a box when getAppointmentValues returns null. The analytics block must stay inside its try and only run when consent allows it, so a logging failure still cannot stop the send. Nothing here should change which boxes count as checked or the order ids are gathered. The storage checker and ad-loading calls in other files are also being renamed. Those probably need the same care, but they are outside this activity.

For testing, the project must compile with no remaining references to the old names. Leftover string references, like reflection or manifest entries, still need a search. A test on the mass-message screen should check three things. Checking several recipients, including the same group twice, gives a list of unique ids equal to what the old accessor gave. The appointment path resolves the same ContentValues. Analytics logging fires only when the consent query returns true.